The saved-games test never checks that a saved game's row in the single-player list shows the player's picture. It sets the picture preference to a made-up path that points at no file, so it can only confirm that the path string reaches the content provider. A broken icon in the list would go unnoticed. The test should use a real image that the app can load, and it should confirm that the row's icon actually shows it. The check that the stored picture path matches the preference should stay.

In gamesAreSavedListedResumedAndDeleted, "pref_picture" is set to the literal "/pictures/ana.png" before SinglePlayerMain is built. The test then reads the "picture" and "start" columns back through EscobaContentProvider and compares the picture to that literal. No file exists at that path, so anything that decodes the picture for the list row gets nothing. An assertion on the row's icon would fail, or it would prove nothing. That is why the icon has gone untested.

I will create a real PNG before the activity starts. I make a 75×75 ARGB_8888 Bitmap, compress it into "ana.png" under the application's files directory with a try-with-resources FileOutputStream, and store picture.getPath() in the preference. I considered pointing the preference at a bundled resource or stubbing the decode, but the row most likely loads the image from a file path. A real file on disk exercises the same code the app runs, and the files directory is always writable under Robolectric. For the icon I take the first row's ImageView by R.id.sp_game_icon and assert that its drawable is non-null. That confirms an image was set without tying the test to pixel contents, and it is probably as much as Robolectric's bitmap handling can be trusted to show. The provider check now compares against picture.getPath() instead of the old literal. The check that "start" ends with "h" stays as it is.

The test needs imports for Bitmap, ImageView, File and FileOutputStream. The icon check goes next to the existing row-colour assertions, so it runs against the same first row that is already fetched there. Other parts of the project that may affect how the activity behaves under Robolectric, such as color lookup or audio setup, may still need a look so that this flow runs cleanly.